Read or download failures in the HTTP client get lost. When reading a response body or writing a downloaded file hits an IOException, the code prints a stack trace and carries on. The caller then gets a truncated result or a partial file and treats it as a success. These failures should go to the method's existing failure path instead. A download should also not crash while cleaning up when the output stream was never opened, and it should not leak the response when the request fails.

Each request method reads the response stream line by line into `result`. Its inner catch swallows the IOException with `e.printStackTrace()`, so execution falls through and whatever was read so far is treated as the full body. The download method does the same while copying bytes to `outputStream`. Each inner try sits inside an outer `catch (IOException e)`, and the comment there says failures are logged and the method returns false. So rethrowing from the inner catch is enough to reach the real failure handling. The existing `finally` blocks still close the streams first. I prefer this to adding a separate error flag at every site because the outer handler already covers the case.

In the download method's finally block, `outputStream.flush()` and `close()` run without a null check. If the stream was never opened, that throws a NullPointerException, which the inner IOException catch does not handle, and it would hide the real error. I'll guard it with a null check. Also, when the response is not successful nothing closes the body, which probably leaks the connection, so I'll close it in an else branch. I should still check whether other methods have the same unclosed-body problem. A test should simulate a stream that throws partway through a read and assert that the method reports failure, not partial data. It should also check that a failed download does not throw a NullPointerException.